When the subtitle lines loader finds no lines, or fails with an error that carries no message, the player should still show a readable message: "No subtitle lines found" or "Unable to load subtitle lines". Today these two messages go through their own localizing path, not the one the other labels use, such as the short month names. The wanted outcome is that both messages resolve the same way those labels do and fall back to their English text, so the subtitle state always carries a sensible message.

In the subtitle branch of StateMachineCoroutine, an empty line list publishes the lines with status 1 and a text built by TextLocalizer.localize with a LocalizationHint of kind 11. A failure keeps the exception message when there is one. Otherwise it builds a text from LocalizationHint kind 27 and publishes with status 3. The month labels in ComposeComponentsKt.formatDate already use EpisodeTitleFormatter.withFallback with FormatOptions loaders. There a failed resource load yields the English text the caller gives. I want these two subtitle messages on that same path rather than a second localizer.

Moving the calls is not enough. FormatOptions.resourceKey throws IllegalStateException for any kind below 15 or above 26, so kinds 11 and 27 would hit "No month label of kind" instead of falling back. I add a case for 11 and 27 before that range check. It returns a descriptive key, because the real string resources are unknown. The load then probably fails and withFallback hands back the fallback text. I also update the class comment to name the two subtitle kinds. The month range check stays as it is, so any other kind still throws.

This lambda also needs the imports for P2pStats, PressGestureScope (as GestureScope) and FrameEvent (as DragStopEvent). Other case bodies probably use them: the start attempt's stats reset, the press handler and the drag stop. A test should pin down three things. Empty lines give "No subtitle lines found" with status 1. An error with a null message gives "Unable to load subtitle lines" with status 3. An error with a message keeps that message unchanged.